The login screens (forgot password, open account, login base, guest login) no longer compile against the shared base fragment, analytics and utility code. That code now uses a different package, a different layout-id override name and a different keyboard helper. Bring these screens in line so the module builds and each screen keeps its layout and input focus behaviour.

ForgotPasswordFragment still imports CleverTapLogger from the tracking package. It overrides getLayoutResId to supply fragment_forgot_password. After focusing the user-id field it calls requestInputFocus 500 ms later. Each of these points at an old name. The logger now sits under analytics. BaseFragment expects getLayoutId, and the delayed keyboard call is showKeyboard. The sibling fragments show the same pattern: getLayoutResId and getLayoutRes both become getLayoutId, and requestInputFocus becomes showKeyboard. So this is a rename to follow shared code, not a change in behaviour.

I'm renaming call sites rather than adding compatibility aliases in the base class. Aliases would keep two names for one hook, and a fragment overriding only the old one could silently lose its layout. The 500 ms delay, the input filters and the prefilled userID stay as they are. Other files need matching renames too, such as disposables, analyticsEvents, ErrorMapper.toAppError and the clicks() bindings. A test should confirm the fragment inflates its layout and that the keyboard opens on etUserId.